For type 15, the sales statistics list crashes if its header view is built before the first server response arrives. At that point the column labels have not loaded yet. The screen should open without crashing and show the labels once they are available.

When type is 15, the view setup writes columnKeys[4] and columnKeys[1] into views[0] and views[1]. The existing comment admits this only works if onArrayResult has already run, because columnKeys stays null until the first response. If the view is built earlier, the array access throws a NullPointerException. Nothing guarantees that ordering, so relying on it is fragile.

The smallest fix is to guard the two setText calls with a null check and leave everything after them unchanged. That includes the ordertype visibility and the spinner adapter setup, which don't depend on columnKeys. Forcing the order or filling in placeholder keys would be more invasive. Whether the labels get filled in later probably depends on this setup running again once the data arrives, and that still needs checking. A test should build the type 15 view with columnKeys null and expect no crash, with ordertype visible. A second test should check that, with columnKeys populated, views[0] and views[1] show indices 4 and 1.